Tapping the bottom-bar "my class" or "my" tab from a base-activity screen is meant to open that screen as a fresh task, clearing earlier screens from the back stack. Today the old screens survive, so Back returns through stale pages. The tab should reset the stack as intended.

In BaseActivity's click handling, the myclassbottom and mybottom cases build an Intent for mainclass or my. Each adds flag 32768, which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TASK, and then calls context.startActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So these taps probably push the target on top of the existing stack instead of replacing the task. The fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK in both cases and to say so in the comment. I could replace the literal with the named constant, but I keep 32768 and its comment to keep the edit small. The other cases, such as leftar, stay as they are.

A test should click myclassbottom on a screen built on this base class. It should then assert that the next started activity's flags equal exactly NEW_TASK | CLEAR_TASK. The mybottom path should get the same check.